In the address group list, typing quickly in the search box sometimes leaves the wrong results on screen. An older search can come back after a newer one and overwrite it. The list should always show results for the most recent keywords entered.

Right now the search method in AddressGroupFragment sets the keywords on the request (an empty string when nothing is typed) and calls ChatHttp.doAddressGroupList. Every onSuccess callback parses the response into ChatListResp and replaces the adapter's data through setNewData. Nothing checks which request a response belongs to. If responses arrive out of order, the last one to arrive wins, even when it is for stale keywords. Cancelling in-flight calls would also work, but I'm not sure ChatHttp exposes cancellation. A per-fragment counter is simpler and stays inside this file. I'll add an int mSearchSeq field. Each search captures ++mSearchSeq in a final local, and onSuccess returns early when that value no longer matches the field.

Callbacks presumably run on the main thread, so the plain int should be fine, though that's worth confirming. I'm leaving failure callbacks unguarded for now. A test should fire two searches, complete the first after the second, and check that the adapter keeps the second search's list.